The gift-picker VIP warning helper returns an already resolved String, with an empty string when no tier warning applies. Callers need the string resource instead, with a clear "no warning" value, so they can resolve, format or check it themselves rather than matching on empty text.

Right now getUsingGiftWarningMessage maps the required APIVIPStateType to one of five string resources: the bronze, silver, gold, platinum and millionaire warnings. It resolves the result through context.getString and returns the text. Any other value, including null, short-circuits with an early return of "". Callers therefore get finished text and have to test for emptiness to know whether there is a warning. They also cannot reuse the resource id, for example to pass it to something that expects a resource id or to resolve it later in another context.

I'll change the return type to Int and return the resource id directly. The else branch becomes 0, which works as a "none" sentinel because 0 is never a valid resource id. Every call site needs a look: each one has to compare against 0 instead of checking for an empty string, and resolve the id itself. The receiver View is probably no longer used inside the function, but I'll keep the signature stable. A test should check that each tier maps to its resource and that null or an unhandled tier yields 0.